The Tapjoy helper in the ad-list dialog is misspelled "tabJoyAds", so it doesn't match the network's real name. Elsewhere in the project, leftover names like "mAnimals" and "hyperspaceJumpAnimation" hide what the code does. Identifiers should say what they mean so the ad code is easy to search and read.

In DialogListAds, the Tapjoy click listener shows a progress dialog and a toast, then calls the private method tabJoyAds. That method sets the logging connect flag, calls Tapjoy.connect, and then creates the placement. The behavior is fine. The problem is only the name: "tabJoy" is a typo for Tapjoy, so a search for "tapjoy" misses it. I'll rename the method to tapjoyAds and update its single call site in the click listener. Since it is private, nothing outside this class can be calling it.

I'm leaving the string resource R.string.tabjoy alone. Renaming it would mean touching resource files, which is a separate change. The same cleanup goes into OptionActivity and GameActivity, where mAnimals/Animals become adNetworks/items and hyperspaceJumpAnimation becomes animation. These are pure renames with no change in behavior. A successful compile plus a quick tap on the Tapjoy entry is enough to confirm nothing broke.